The parameter names in TitleBasePresenter are misleading. updateCollect_wx takes a user id named with a member-style "m" prefix, getAdEntryAll calls its app identifier a generic "key", and the ad callback names a whole list as if it were one AdEntryBean. The names should describe what each value actually is, so the presenter reads clearly and matches its contract. Behaviour must not change.

The presenter forwards arguments straight to titleBaseModel and handles the callbacks. In updateCollect_wx the first argument is called mUserId, which looks like a field even though it is a plain method parameter. In getAdEntryAll the first argument is called key, but it probably identifies the app requesting ads, so appId fits better. Inside the AdCallback success handler, the List<AdEntryBean> is named adEntryBean, which makes !adEntryBean.isEmpty() and adEntryBean.get(0) read as calls on a single bean rather than on a list. I rename these to userId, appId and list. Call sites do not need to change, because Java parameter names are local and the argument order and types stay the same.

The logic stays the same. The empty check, taking the first element, the "1" result check and the call to getAdEntryAllComplete all behave as before, and so does the "200" check in the collect callback. I am not touching the contract interface or the model signatures. Their parameter names may still say mUserId or key, and that is worth a look for consistency, but mismatched names there do not affect compilation. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged, which confirms the renaming has no behavioural effect.